When a catalog page such as _ProductManufacturer_jsp_0 fails early, the real error is lost. If anything goes wrong before the page context or factory has been set up, the error handling and cleanup throw a NullPointerException, and that hides the original cause. Loading the page's .dat resource can also leave the raw resource stream open when its content cannot be read as an object stream. The init flag is also shared between request threads without guaranteed visibility. Early failures should report their true cause, no stream should leak, and the same should hold for every sibling catalog page.

In _jspx_init the resource stream is opened and passed straight into the ObjectInputStream constructor, so the page keeps no reference to it. If the resource exists but its header is not a valid object stream, that constructor throws, in stays null, and the finally block has nothing to close. The underlying stream then leaks. If the resource is missing, getResourceAsStream returns null and there is nothing to close anyway. I'll keep the raw stream in its own local. The finally block closes the object stream when it exists and otherwise closes the raw stream. Closing the object stream already closes the one it wraps. I'm keeping the existing finally shape rather than moving to try-with-resources, so every generated page stays in the same style.

In _jspService, both catch blocks call pageContext.handlePageException unconditionally. The finally block calls _jspxFactory.releasePageContext unconditionally. If the failure happens before those are assigned, probably inside the try itself, each of those calls throws a NullPointerException that replaces the real error. When pageContext is null, I'll throw a ServletException wrapping the caught exception or throwable, so the cause is kept. The release in finally will only run when the factory is non-null. _jspx_inited is read by concurrent requests, so I'm making it volatile. The check-then-init code around it still needs a look.

The sibling pages follow the same pattern: _ProductImage, _ProductDescription, _CatalogGroupList, _ItemDescription and others. They each need the identical treatment. Tests should cover four cases. A corrupt .dat must have its raw stream closed and must still raise JasperException. A missing .dat must still raise JasperException. A failure before the page context exists must surface as a ServletException whose cause is the original. The finally block must not throw when no factory was obtained.